The permission-request and result-forwarding steps in LocationPermissionFragment's Rx chain go through a shared, index-selected adapter. Each call site should pass its function directly, so the wiring is readable and no longer depends on a numeric case in an unrelated widget package.

Right now the fragment wraps `requestPermission` in `new FunctionAdapter(14, ...)` before passing it to `obsInternal.N`. It wraps `forwardPermissionResult` in `new FunctionAdapter(15, ...)` before `observableN.K`. The adapter comes from `app.today.widget`, so this fragment imports a widget helper. The integers apparently pick a branch inside that adapter, and nothing at the call site says what 14 or 15 do. Other files are getting the same treatment, replacing adapter wrappers with method references.

Both lambdas are Kotlin `Lambda` subclasses implementing `Function1`. A method reference to `invoke` says the intent directly and lets me drop the import. I still need to check that whatever `N` and `K` expect is a single-method interface that `invoke` fits. I also need to check that adapter cases 14 and 15 only delegated and added no casting or side effects.

The subscription handling must not change: it is still added to `this.subscriptions`, subscribed in `onStart` and cleared in `onStop`. A test should pin down two things. A permission request made while started is forwarded as a result. One made while stopped is not processed.